In the personal/private market app list for a device, trying to install an app while signed out does nothing useful. The user is never sent to sign in, so the install just quietly fails from their point of view. The list should behave like the install sheet already does: when an install needs an account and the user is not logged in, open the login screen so they can sign in and then retry.

Right now MarketPrivateAppListFragment observes four view-model streams. Apps go to the adapter, app states go to adapter.setDeviceStates, and load and install errors each show a toast through EventObserver. Nothing listens for authentication failures. So when viewModel signals that an install was refused because the user is signed out, the fragment has no reaction. My plan assumes the view model already exposes getAuthErrors(), since nothing else changes with this. I still need to confirm that it exists and fires as an Event, so the observer consumes it only once and a rotation does not launch login a second time.

The fix is one more observer on getViewLifecycleOwner() that starts LoginActivity. I build its extras from LoginActivityArgs(false, null).toBundle(). I match the install sheet instead of showing a toast, because the sheet already sends signed-out users to login and the two entry points should act the same. I still need to check what the false flag and the null argument mean in LoginActivityArgs and whether the sheet passes the same values. The lambda returns Unit.INSTANCE like the other Kotlin-typed callbacks here. It needs new imports for Intent, LoginActivityArgs and LoginActivity. A test should pin down two things: emitting one auth error starts LoginActivity exactly once with those args, and re-observing after a configuration change does not start it again.